The ticket refund screen reaches the backend through `getTicketService()` and `getUserService()` on `MyApp`. Other screens use their own names for the same kinds of calls, such as `getCommonApi`, `getBusTicketApi`, `getApiService` and `getLoginHelper`. The app is moving every caller onto one set of per-domain web API accessors. Until the refund alert uses the bus ticket API for refund calls and the passenger/common API for automatic re-login, the screen stays tied to the old accessors and keeps the inconsistency alive. Refund and re-login behaviour must not change.

In `BTTicketAlertActivity`, `refundTicket` calls `refundOrder` with the refund id through `getTicketService()`. `checkRefund` builds a para from the order result and calls `refundCheck` through the same accessor. Both error listeners check for errcode 1, meaning the login has lapsed. In that case they call `automaticlogin` through `getUserService()` and retry inside the Runnable: `refundTicket(refundId)` in one path, `checkRefund(ticketIds)` in the other. The problem is not the logic. It is that this screen uses accessor names the rest of the codebase is leaving. Other screens are moving to `getBusWebAPI()` for bus endpoints such as `ordercancel` and `getSchedulelist`, and to `getPWebAPI()` for `automaticlogin`, `apppaying` and `getOrder`.

So I'll send both refund calls through `getBusWebAPI()` and both re-login calls through `getPWebAPI()`. I'll keep the method names, listener types and retry closures exactly as they are. I could put a local helper or wrapper around the old service accessors, but that would keep the old names around. Following the pattern the sibling activities use is simpler. I still need to check that `getBusWebAPI()` really exposes `refundOrder` and `refundCheck` with the same signatures and result types, `BaseResult` and `RefundCheckResult`. I also need to check whether anything else still calls `getTicketService` or `getUserService` before those can go away.

The behaviour to keep covers several cases. The first is the errcode 1 re-login path followed by a retry with the same id. The second is the progress staying shown during that retry. The third is the `Long.parseLong` on the order id, which can still throw before any request goes out. A test should pin down that a refund check and a refund each reach the bus API, that an errcode 1 response starts one automatic login through the passenger API, and that the original request then runs again with the same arguments.